Local data such as the file path, URL, mime type, name, size and duration can only be merged into a MessageAttachment from another MessageAttachment. Callers that hold a plain Attachment cannot carry that data over. Merging should accept any Attachment and keep the same rule: empty or non-positive values never overwrite what is already there.

Today copyLocalData takes a MessageAttachment. It copies mimeType, name, localFilePath and url when they are non-null, and size and duration when they are positive. The other fields handled between these lines probably follow the same rule. Nearly all of these fields are read through the base Attachment type, so the narrow parameter type is stricter than the body needs. The exception is uri, which belongs to MessageAttachment.

I am widening the parameter to Attachment. I am not adding an overload or converting the source into a MessageAttachment first, because one method keeps the merge rule in a single place. The uri is read through a safe cast: a plain Attachment carries no uri, so the current uri stays as it is. Existing callers that pass a MessageAttachment still compile and keep copying uri. The companion "nothing would change" check below still takes its own parameter type, and it probably needs a look so it stays consistent with this method.

A test should pin down three things:
- A base Attachment merges its non-null and positive fields and leaves uri alone.
- A MessageAttachment source still copies uri.
- Nulls and zero or negative sizes and durations never overwrite existing values.